The two timer tasks that handle a PendingRequest name the same object differently: one calls it "entry", the other "task", and constructor parameters use yet other names. The inconsistent wording confuses readers. Both classes should consistently call it a request, in fields, parameters and comments, with behavior unchanged.

ScheduledSendTask holds its PendingRequest in a field called entry, but its constructor parameter is named task. RequestTimeout uses task for the field and scheduledtask for the parameter. The Javadoc and inline comment repeat "entry" and "task". So one concept has three names, and "task" also clashes with the fact that both classes are themselves TimerTasks. I'm renaming the field and parameter to request in both classes and using this.request = request in the constructors. Picking "entry" or "task" would keep the ambiguity with session entries and timer tasks.

The run logic stays the same. ScheduledSendTask enqueues the request with SocioCell.worker and schedules a RequestTimeout after getResendDelay(). If there is no worker, it removes the id from the session. RequestTimeout removes the session id and, when a worker exists, calls removeRequest. The fields are package-private, so other code in the package that reads .entry or .task probably needs a look. Existing behavior tests should still pass unchanged.